The game screens for Tetris, Snake and tic-tac-toe hard-code magic numbers. Each vibration call passes a bare 10, and the Tetris and Snake direction buttons pass bare 0 to 4 into turnTo. A reader cannot tell what each number means without opening the game view, and a change to the vibration length means editing every call. These should become named, shared values. Every button must still send the same command it sends today, and the vibration must feel the same.

In the Tetris activity, the game-over callback and onClick both call AnimTool.singleVibrate with a literal 10. The direction buttons call terisView.turnTo with 0, 1, 2 and 3 for left, top, right and bottom, and the change button calls it with 4. The only thing tying these integers to their meaning is a comment. Snake repeats the 10 and the direction codes 0 to 3, and tic-tac-toe repeats only the 10. The vibration length is a single tuning value copied across activities.

I will make one default duration on AnimTool and use it in all three activities. For the direction codes, I will use constants declared on each game view, TetrisGameView and SnackGameView, and not one shared set. Tetris's "top" button does not mean "up" the way Snake's does. It maps to a bottom-related move, S_BOTTOM_JUST, beside S_BOTTOM, so separate names per view describe each game better. I am not changing the dispatch, only naming the values.

The main risk is a silent behaviour change. The new constants need to keep the integers the views currently react to, probably 0 to 4 in the same order, and the default duration needs to stay 10. The onClick comment in the Tetris activity still describes the codes as numbers, so I should check that it stays accurate. A test should check that each button passes the same value to turnTo as before, and that each vibration call keeps its current duration.